On the previous-connections screen, a pairing attempt that fails (bonding and then back to no bond) leaves the "Pairing..." progress dialog on screen, and the row still looks paired. Failed pairings should take the dialog down and leave the row offering "pair" again. Tapping a paired row a second time while it is being unpaired should also not disturb the list.

Today mPairReceiver in Previous_Connected_Activity shows progress on NONE to BONDING. It dismisses only on BONDING to BONDED or BONDED to NONE. A BONDING to NONE change, which is what a failed or rejected pairing sends, falls through and leaves pd showing. pairDevice has already flipped the row's paired flag as soon as createBond returns, so the row keeps its paired look. I'm widening the NONE branch to take either prior state, dismissing pd and clearing states_pair on every row whose address matches the broadcast device. I'm doing it there rather than undoing the flag in pairDevice, because only the broadcast knows the bond failed. The class comment and the pairDevice comment should say this.

In PairedAndHistoryTest I want two things pinned down. In the history scenario, after the headset is back to "pair", tap it again, drive NONE to BONDING and assert progressShowing() is true, then BONDING to NONE and assert it is false. This needs assertTrue and assertFalse imported. In the paired-list scenario, after the first tap unbonds the device, a second tap on the same row must leave the item count at 1. How the screen handles that repeat tap probably needs a look, and the test should pin that it neither removes another row nor throws.